Filtering requests for a DOWNWARD route matches requests by their pickup location, just as UPWARD routes do. Requests whose drop point is an employee location on the route are therefore missed or wrongly included. DOWNWARD routes should match on the drop location, while UPWARD routes keep matching on pickup.

In filterRequests, each request goes through two direction checks. Both currently call attendanceDatabase.isEmployeeOnLatLong with getPickupLat and getPickupLng. For a DOWNWARD trip the relevant point is probably where the passenger is dropped, not where they board. The DOWNWARD branch therefore asks the wrong question, and the doc comment even claims that both directions filter on pickup. The fix is to have the DOWNWARD branch pass getDropLat and getDropLng. The UPWARD branch stays as it is, and the comment is updated to describe the asymmetry.

The two checks still exclude each other by direction, so a request is added at most once. The existing behaviour of returning the matches found so far when an exception occurs is unchanged. I should check that drop coordinates are populated on Request for downward trips. A test should pin down three cases. A DOWNWARD route keeps a request whose drop point matches an employee location and whose pickup does not. It rejects the reverse case. UPWARD behaviour is unchanged.